The lock-screen page fragments have picked up clutter that makes them harder to read and brings deprecation warnings. A deprecated Time object is built and set to now but never used. Custom text is wrapped in needless empty-string concatenation. StrictMode is spelled out in full even though it is imported. Grid click handlers allocate a HashMap only to overwrite it at once. A button lookup is kept that nothing seems to need. I want these fragments, and the same patterns in the sibling fragments and the settings screen, tidied so that they look and behave exactly as before on every page.

In the two page-building branches of this fragment, each one creates a `Time today` from the deprecated `android.text.format.Time`, calls `setToNow()`, and then ignores it. The date and weekday strings come from `SimpleDateFormat` instances formatting `new Date()`, so the `Time` object probably feeds nothing. I can drop it in both branches and remove the import. The compiler will confirm that nothing else reads `today`. The sibling fragments have the same dead pair, named `today` in one and `now` in the other, so I'll tidy them the same way.

The custom text is set with `""+costomtext`. The concatenation looks like a habit, not a need. I have to be careful here, though. If `costomtext` were an int, removing the concatenation would make `setText` treat it as a resource id. So I need to confirm that it is a String or other CharSequence before I simplify it. There is also a null edge case. Concatenation turns null into the literal text "null", while `setText(null)` shows an empty view. If the preference read can return null, the new behaviour is arguably better, but it is a visible difference, and I should check how `costomtext` is loaded.

The StrictMode policy block uses fully qualified `android.os.StrictMode` names, but `android.os.StrictMode` is already imported at the top of the file, so the short name means the same thing. Only the spelling changes. The policy stays `permitAll()` and is still applied to the current thread.

In the grid's `onItemClick`, a fresh `HashMap` is allocated and then immediately replaced by `appsList.get(position)`. Declaring `app` directly from the list is equivalent and keeps the existing comment about the grid position matching the list order. The same pattern appears in the other fragments and, worse, in the settings activity. There, `new HashMap<String, String>()` statements are thrown away and `Intent goToMarket = null` is followed by an assignment, and I'll collapse those as well. For the `Global.link1` to `link5` assignments, the size guards must stay exactly as written: `link5` only when the size is greater than 4, and so on down. That way a link whose item is missing from the feed keeps its old value.

Finally, `btn_delet` is assigned from `findViewById` near the emergency button setup, and it appears to have no further use in this method. It is probably a field, so before I delete the assignment I need to check that no other method, listener or lifecycle callback reads `btn_delet`. Otherwise that code would see null. A test, or at least a manual pass, should confirm that each page still shows the date as "dd MMM" with the weekday, that the custom name text and its colour appear unchanged, that tapping a grid item still opens the store entry for that position, and that the settings screen still fills the five global links only for the items the feed provides.